The request classes still import and call the older helpers FastJSONHelper and LogHelper. The project has standardized on JsonUtils and LogUtils for JSON handling and debug logging, and the old names need to go from every request parser, UserLoginForWebViewRequest included. Parsing and logging behavior must stay the same: same log tag and message, same success handling.

Today UserLoginForWebViewRequest's parseFrom turns the buffer into a string and logs it with LogHelper.d under the "response" tag. When "success" is true, it reads "result" through getString and deserializes that text into UserInfoEntity with FastJSONHelper.deserialize. Only then does it set success to true. The rename affects the same import pair and the same call pair in several sibling login request classes. Keeping every call site's arguments identical keeps the move mechanical: same tag, same class-name prefix, same target class. I assume JsonUtils.deserialize and LogUtils.d keep the old signatures and semantics, but I still need to confirm that in the utils package.

Ordering is the edge case to preserve. Deserialization happens before success is set, so a failure in getString or deserialize still leaves success false. This file's comment doesn't name the helper, so it can stay as is. A test should parse a sample success payload and check that userInfoEntity is populated. A second test should confirm that a missing "result" leaves success false.